The account test suite only covers some of the account journeys. Three settings-page journeys have no end-to-end coverage. Signing in from the settings screen has to swap the login button for logout and account deletion. A user whose account has no password has to be able to add one from settings, and afterwards only the change-password row should appear. The notification row has to open the system notification page and show On or Off to match the real system state, including after the user comes back. Without tests, regressions in these flows go unnoticed.

The account test class walks user journeys from app launch through a shared `run` helper. It can launch, open the account tab, follow the next started activity, sign up against a fake server and wait for idle. The feedback journeys are covered. Nothing drives the `SettingActivity` screen yet, so its login state, password rows and notification row could break silently. I want three tests in the same style that start from the app, not from an isolated activity.

For sign-in from settings, I open settings through the account tab's `settingButton`, tap `loginButton`, sign up, and then check visibility on the same binding I held before signing in. That matters: the screen has to react to the login without being relaunched. The assertion pins logout and delete-account as visible and login as gone. For the no-password journey, I sign up normally and then clear `password` on the server's user record. I reload the tab's view model and wait until `settingUserInfoLiveData` reports `hasPassword == 0`, so settings opens with the right state. Clearing the field is probably simpler than adding a dedicated sign-up path to the fake server. I then open `AddPasswordActivity` from `addPasswordView`, type the same value into both password fields and save. I wait for `isFinishing` and then check two things: the server now holds the new password, and the settings rows flipped to change-password only. That second check means settings must refresh when it regains focus. It is not enough for the password to be stored.

The notification row depends on the OS state, so Robolectric shadows are the natural tool. After tapping the row, I assert that the next started intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I don't want to launch anything real. I then disable notifications through the `NotificationManager` shadow and pause and resume the last controller, which mimics coming back from the system page. The row text should then read "Off". This pins down that the label is re-read on resume rather than cached at creation.

This relies on helpers such as `signedInSettings`, `texts`, `controllers` and `server.data.userByEmail` existing on the test runner. That still needs a look, and I may have to add them there. The new imports cover Settings, NotificationManager, the two activities and `shadowOf`.